The data field that holds the sideways offset angle for road driving is called `isLeftdeg`. The name reads like a boolean, but the field is a float: -90 for left-hand traffic and 90 for right-hand traffic. Anyone reading the road-following code or the traffic-side toggle has to work out that this "is" field is really an angle. The field should get a name that says it is the side offset in degrees, with the same values and the same behaviour. Every place that reads or writes it, tests included, should use the new name.

In RoadManager, when a car's next target point is worked out along a road, three branches fill `fret`. Two cover a loop road, one for moving to the opposite side and one for continuing. The third is the ordinary advance. Each branch sets position and heading, then places an offset point `roadSize4` away from the road point along heading plus `data.isLeftdeg`. MyDataManager sets that field to -90 or 90 from `isLeftMove`. MyController flips it when the user toggles the traffic side, and the same toggle saves the choice as a preference.

The trouble is only the name. `isLeftdeg` sits next to the real boolean `isLeftMove`, and the "is" prefix makes it look like a second flag. The nearby comment already has to explain that the offset is "heading + isLeftdeg", and the controller carries a comment spelling out that -90 means left-hand traffic. I want a name that says what the value is: the angle to the side the car keeps to. I'll call it `sideDeg`.

I could drop the field and compute the angle from `isLeftMove` at each use. That would put a ternary into six hot-path lines in RoadManager and risk the two values drifting apart. Keeping a stored float, set in exactly the two places that already set it, keeps the rename purely mechanical. No value, sign or formula changes.

The field is public on MyDataManager, so every reader has to move together. That means the three branches and the comment in RoadManager, the assignment in MyDataManager's setup, the toggle in MyController, and the tests in RoadsTest and MyActivityTest. Beyond these I still need a project-wide search for `isLeftdeg` to catch any other reader, such as drawing code that may use the same offset. The preference key `Globals.PrefLR` stores `isLeftMove`, not the angle, so saved settings are unaffected.

The tests should keep checking the same facts under the new name. RoadsTest should still check that the offset point `X2`/`Y2` equals cos and sin of `Deg + sideDeg` times `roadSize4` from the road point. MyActivityTest should still check that after the menu toggle the angle becomes 90 when starting from left-hand traffic and -90 otherwise. If these pass unchanged apart from the identifier, the rename has kept the behaviour.